The profile screen can leave its progress dialog spinning for good. If there is no internet connection when the profile is loaded, updated, or when the password is changed, the dialog never goes away. When the server's reply to an update or password change can't be parsed, the dialog closes silently. The dialog should always close, and a parse failure should tell the user that something went wrong.

Each of the three network actions on this screen (loading the profile, updating it, changing the password) ends by checking isConnectedToInternet(). It starts the matching BackGround…AsyncTask only when that check passes. The progress dialog is probably shown before that point, because dialog is dismissed in the response handlers. When the check fails, nothing dismisses it, and the user is stuck behind a modal spinner. The simplest fix is an else branch beside each execute() that calls dialog.dismiss(). I'm not restructuring where the dialog is shown. What isConnectedToInternet does when offline, such as showing its own message, still needs a look so the user isn't left without feedback.

The update and password-change response parsers already dismiss the dialog in their JSONException catch, but they only print the stack trace. I'm adding a short Toast there, "Something went wrong on Late Night Food App", so the failure is visible to the user. A sibling fragment is getting the same dismiss-on-JSONException treatment, so this stays consistent. Tests should cover two cases. First, with connectivity off, each of the three actions leaves no dialog showing. Second, malformed JSON in either parser dismisses the dialog and shows the toast.